The generated data-binding classes, this preview/progress binding among them, override and call base-class members under single-letter names: d, h, j, m, and g for the colour lookup. Nobody can tell what these methods do without digging through the base class. They should use the standard descriptive data-binding names so the classes can be read and maintained. Behaviour must stay exactly the same.

PreviewProgressBindingImpl overrides d() to apply the pending bindings, which are the preview's corner radius and the progress tint. It overrides h() to report whether any dirty flag is set, and j() to set the full-rebind bit 0x1L and then call m(). The tint comes from ViewDataBinding.g(R.color.image_share_lib_progress_tint, progressBar). The other binding classes are moving to the same names, so this one has to follow: d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, m becomes requestRebind, and g becomes getColorFromResource. I also need to update the comment in invalidateAll that refers to d().

The one real trap is argument order. g takes (resourceId, view), but getColorFromResource takes (view, resourceId), so the arguments have to be swapped. If I leave them in the old order, the call either fails to compile or passes the wrong values. I'm not adding an alias or delegating wrapper, because a mixed naming scheme would leave the confusion in place. The overrides only hold if the base class declares these names, so every subclass and the base class have to change in one step. A test should check that invalidateAll still sets only the full-rebind flag and requests a rebind, and that executeBindings still applies both the corner radius and the tint from that flag.